The view binding classes look up child views through a call named `a`, with the id passed first and the root view second. The name hides the intent and reads backwards. Readers should see a clearly named child-view lookup that takes the root first, without changing any binding's behaviour.

Right now SizeChartBinding binds divider, pickSizeLabel, sizeChartLabel and sizeRv by calling `ViewBindings.a(id, rootView)`. Each result is cast where needed and checked for null, and a null result breaks out of the `missingId` block. The other binding classes look up views the same way through `ViewBindings.a` or the fully qualified `androidx.viewbinding.a.a`. The unclear name forces every reader to work out what the call does. I'll switch each lookup to `findChildViewById(rootView, id)`, which states its purpose and puts the root view first. Everything around the call stays as it is: the `id` variable, the order of lookups, the casts and the null checks. That keeps the choice of which missing view gets reported unchanged.

The same renaming has to happen in every binding class, including the ones that use the qualified `androidx.viewbinding` name. After that, I'll search for any remaining `a(` lookups and confirm that the named method exists with this argument order, since swapping the arguments would probably not compile. A test should inflate a layout that is missing one id, such as pickSizeLabel, and check that the same error as before is reported.